The DIAL discovery setup creates its discovery handler from an anonymous-style class named `Cloud9DIALClient$1`, a name that is unclear, fragile and hard to reference. The handler that `DIALDiscoveryProvider` receives should be a properly named, standalone type, so the initializer is readable and keeps working if the client class changes.

Right now `DIALDiscoveryInitializer` builds a `DIALDiscoveryProvider` by hand, setting `mCallbackExecutor`, `mMetricsFactory`, `mNetworkReceivingExecutor`, and `mIsRunning` (starting false). It assigns `mDiscoveryHandler` a `new Cloud9DIALClient$1(dlc)`. That name ties the initializer to a synthetic-looking inner class of `Cloud9DIALClient`, which is unclear and would break if that class is reorganised. I'd rather give the handler its own top-level class, `DiscoveryHandler`, in the `com.amazon.cloud9.dial` package, with a constructor that takes the same `dlc` argument. Then the call site only changes the import and the constructor name.

The new class probably needs the same behaviour as the old one: it forwards discovery events to `dlc`. That means any other code that constructs or refers to `Cloud9DIALClient$1` probably needs the same update. The field type of `mDiscoveryHandler` also needs a check to make sure the new class is compatible with it. A test should check that the provider's handler is a `DiscoveryHandler` bound to the given client and that it still passes discoveries through to that client.